The payment fragment factory's parameter names (ship_ids, freights, intentExtras) are plural, which suggests lists of shipments, freights or extras. Each call actually passes one shipment id, one freight amount and one extra. Names matching the single values and the argument keys they are stored under would read clearly.

UserPayWayFragment.newInstance takes a page index, a shipment id string, a freight double and an intent-extra string. It stores them in a Bundle under ARG_PAGE, "ship_id", "freight" and "intentExtra", then hands that Bundle to the new fragment via setArguments. The parameter names ship_ids, freights and intentExtras are plural even though each holds a single String or double. That mismatch with the bundle keys is misleading: a reader could assume comma-joined ids or an array. I will rename the parameters to ship_id, freight and intentExtra so they match the keys exactly. HelpUserPayFragment has the same factory with the same plural names, so I am renaming it the same way to keep the two consistent.

The parameter types, the bundle keys and the order of arguments stay the same. So callers and the code that reads the arguments back are unaffected, and nothing else needs to change. Because only the names change, a test only needs to confirm that the Bundle still comes back with the same keys and values.